The success handler for the image tasks starts its follow-up coroutine through helper calls with unclear names and a bare integer argument, which hides which scope, dispatcher and start mode are used. The launch should be written with the standard kotlinx.coroutines API, so readers and maintainers can see that MoveNextCheckLambda runs on the main dispatcher in the activity's lifecycle scope.

In mode 0, ScanningResultHandler logs the label list and gets the activity's lifecycle scope. It then calls N8.A_2.r(2, scope, Dispatchers.getMain(), new MoveNextCheckLambda(scanningActivity, uri, null)). Before that it reads a dispatcher from N8.I_2.a into a local that is never used. The integer 2 is probably a default-argument mask that leaves the start mode at its default, and I_2.a is probably the default dispatcher. I plan to call BuildersKt.launch directly with the lifecycle scope, Dispatchers.getMain(), CoroutineStart.DEFAULT and the same lambda, so the scope, context and start mode are all explicit. I'll keep the unused local but point it at Dispatchers.getDefault(), which keeps the file's shape close to what it is now.

This belongs to a wider cleanup. The same substitution is needed at the other call sites. Where the old call passes null for the context, the replacement should pass EmptyCoroutineContext.INSTANCE, and N8.A_2.b(...) should become CoroutineScopeKt.CoroutineScope(...). Any N8 usages still left in the project need a look.

A test should check that mode 0 launches MoveNextCheckLambda in the lifecycle scope on the main dispatcher with the handler's uri, and that the handler still returns Unit right away. Mode 1 stays as it is.